The club owner's club list has three problems. If I search, delete a club from the results, and then clear the search, the deleted club comes back. Tapping a row while it is being removed or while the list refreshes can crash the screen. When rows are recycled during scrolling, a row can end up showing another club's background picture because an older image load finishes late. Deleted clubs should stay gone, stray taps should do nothing, and each row should show its own club's picture.

Today `delete` removes the row only from `clubList`, the list on screen. With no filter result published, `clubList` and `filteredList` are the same object, so one removal is enough. Once a search result is shown, `clubList` is the result copy and `filteredList` still holds the full list. Clearing the search puts that full list back, and the deleted club with it. So I keep the map that `clubList.remove` returns and, only when the two fields point at different lists, remove that map from `filteredList` as well. Indexes differ between the two lists, so I remove by object, not by position. The reference check keeps the unfiltered case from removing twice. The same fix goes into the other adapters that share this delete pattern.

The click listener reads `holder.getAdapterPosition()` at tap time, which is right, but that call returns `NO_POSITION` (-1) while a row is being removed or the list is being refreshed. `clubList.get(-1)` then throws. An early return on `NO_POSITION` is all this needs.

The row has no ImageView, so Glide loads a bitmap into a `SimpleTarget` that sets the row's background. Nothing cancels that load when the holder is bound to another row, so a slow earlier load can overwrite the new club's picture. Checking the URL inside the callback would also work, but keeping the target on the holder and clearing it before each new load is simpler and also stops the wasted request.

Tests should cover three cases. Deleting while filtered and then clearing the query must not bring the club back. A click at `NO_POSITION` must be ignored. Rebinding a holder must not let the first image load reach the row.